The list screens built on BattleHud (equipment, evolve, shop, skill and probably others) keep their scroll position in a field called `rowCount`. It does not hold a count. It holds the index of the first row currently visible, and it gets added to the on-screen row to find the entry. Next to `listCount` and `visibleRows`, the name keeps leading readers, and me, to misread the scrolling and selection code. I'd like it renamed so the name says what it holds, across every screen that uses it. Scrolling, drawing and selection must behave exactly as they do now.

In every list screen the pattern is the same. A loop runs `row` from 0 to `visibleRows`, and each entry is looked up at `row + rowCount`. The cursor position within the window is `level`, and the chosen entry is `level + rowCount`, as in `selectedIndex` in the shop and skill screens. The scrollbar thumb is placed by scaling `rowCount` against `listCount - visibleRows`; in the equipment screen the divisor is the fixed `11 - visibleRows`. Input handling moves `level`. When it runs past the window edge, it clamps `level` and shifts `rowCount` down by one, or up by one, to scroll. So `rowCount` is plainly the top visible row index.

The trouble is only the name. Next to `listCount` (how many entries exist) and `visibleRows` (how many fit on screen), a field called `rowCount` reads like a third size. That makes expressions such as `level + rowCount < 10`, or the scrollbar formula, look like they mix incompatible quantities. I want to rename it to `topRow`, which matches how every caller already uses it.

I could leave the field alone and add comments, or wrap it in a getter with a better name. Comments drift, and a getter would still leave the shared field visibly named `rowCount` at every write site, such as the resets to 0 or to 4 and the increments and decrements. A plain rename of the field and all its uses is the smallest change that fixes what readers see. It adds no indirection and no behaviour change.

Since nothing should change at runtime, the edge cases are about not slipping while editing. In the equipment screen I need to keep every bound as it is: the scroll-up branch that floors `level` at 3 and only decrements while `topRow > 0`, the scroll-down branch that increments only while `level + topRow < 10`, and the state transitions that set the offset to 4 when entering state 3. The spirit-slot rows compute `row + topRow - 6`. The element rows index `elementPaths` with `- 8` and `- 5`. Those offsets must stay exactly as they are. The scrollbar is still drawn only when `11 > visibleRows`, so its divisor stays positive.

The field is probably declared in BattleHud, so the declaration there has to be renamed too, along with every subclass that touches it. That includes EvolveScreen's drawing, evolve-slot highlight, scroll and reset, ShopScreen's drawing and purchase selection, and SkillScreen's reset, drawing and use selection. Other screens not yet covered probably use it as well, so I'll search the whole project for any remaining reference to the old name. I also need to watch for a local variable or another field that happens to be called `rowCount` with a genuine count meaning. A blind text replace could catch it, which is why I'd do this as a symbol rename.

For checks, the project has to compile with no reference to the old name left. After that, the useful test is that behaviour is identical. For a list longer than the window, scrolling down past the last visible row should shift the window by one and move the scrollbar thumb to the same positions as before. Scrolling up at the top should stop at zero. Buying in the shop or using a skill after scrolling should still pick the entry at cursor plus offset. In the equipment screen, the two slot rows and the paired stat rows should render the same images and values at each scroll position.